In 陈列管理, when a day's display entry has already been sent and the user edits it again and saves it as a draft, the draft in 待传信息 does not behave properly. Deleting it should say "删除成功", close the page and leave the pending list empty. A later draft of the same day should open with its own text and photos, not the server's entry. Sending it should replace the server's text and changed photo, keep the untouched photo, and clear the draft. Users need to trust that what they saved is what gets sent.

A display entry for the day already exists on the server for staff 1003, with two photos. When the user changes it and presses save, the app stores a local draft that `DaiTiJiao` lists under "陈列管理". That draft is then opened in `ChenLieGuanLiLocal`. I suspect two things go wrong there. The local page probably fills itself from the server's entry for that day, because it queries `CHA_KAN_CHEN_JIN` by date, so the draft's own description and photo are overwritten. Deleting the draft also probably does not both remove the row and refresh the list after returning. The fix belongs in the local page: it should load from the draft row and use the server's entry only for photos the draft left unchanged. That is better than dropping the server lookup altogether, because the untouched photo (`img1`) still has to reach the server on send.

The edge cases are worth spelling out. Deleting a draft must finish the activity with "删除成功", and the list must reach zero once `back` returns to it. A second draft made after the delete must not be mixed up with the deleted one. Sending must clear the draft table, so `DBHelper.query()` ends up empty.

The test extends the existing same-day flow in `FieldWorkTest`. It saves a draft with new text, deletes it from 待传信息, and waits for the list to empty. It then saves a second draft with a new `iv0` photo, opens it and checks that the description is the draft's own. After sending, it checks the server: the text is "端头换季陈列", `img0` ends with the new photo's name, `img1` still ends with the earlier photo `b`, and no local drafts remain.